The tax refund agreement detail response cannot be serialized once its data payload is filled in, because its nested agreement, ratio and condition objects are not serializable. The whole response, including every ratio and condition row, should serialize and deserialize intact so it can be stored or handed on as one object.

The outer ResponseTaxRefundAgreementDetailBean extends ResponseDefaultBean and probably already implements Serializable. Its nested static classes DataBean, RatioBean and RatioItemBean do not. Java serialization walks the object graph, so any populated DataBean reference, or a RatioBean or RatioItemBean reachable from it, makes writing the object fail with NotSerializableException. The top-level marker alone does nothing for them. The fix is to declare Serializable on each of the three nested classes. That matches how the outer bean is already handled. Marking the fields transient would drop the payload, and switching to another mechanism would affect every caller.

Most fields are Strings or primitive and boxed values, which serialize as they are. Lists such as ratioItemBeanList serialize only if the concrete list implementation does. An ArrayList does, but whatever the JSON parser creates still needs a look. I am not adding a serialVersionUID, to stay consistent with the outer bean, though that is worth checking. A test should round-trip a response through ObjectOutputStream and ObjectInputStream with a DataBean that holds RatioBeans, each containing RatioItemBeans. It should check that the strings, primitives, boxed nulls and list contents survive.